The generated binding implementations for the form field rows (number, name, video, location, colour, enum list and others) match and notify variables by hard-coded integers such as 132, 84 and 499. Those ids are assigned by the binding compiler and shift whenever variables are added or removed elsewhere. When they shift, setVariable silently returns false and property-change notifications go to the wrong id. The bindings need to keep working across such rebuilds without anyone hand-editing numbers.

Right now NumberItemBindingImpl's setVariable compares the incoming id against the literals 132, 84 and 499 to pick setContentFont, setFieldItem or setStyleNavigation. Each setter sets its dirty bit (0x2, 0x1 or 0x4) and then calls notifyPropertyChanged with the same literal. These numbers are only correct as long as the project's generated id table still gives contentFont, fieldItem and styleNavigation those exact values. If the set of bindable names changes, the code keeps compiling but breaks quietly. An unknown id falls through to the else branch and returns false, so the variable is never set. Observers then get notified under an id that now means something else.

The fix is to refer to BR.contentFont, BR.fieldItem and BR.styleNavigation from the app's com.kotlin.mNative.BR class, and to import it. A lookup at runtime or a local constant table would only copy the same fragility. The same swap is needed in every sibling binding that uses these three variables: Video, Name, Latlong, ColorRecycler, EnumList and probably more. They all have to move together so none of them is left on stale literals. The dirty-flag bits and the casts stay as they are; only the id source changes. I still need to confirm that BR actually declares all three names. A test should call setVariable with each BR id and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.